In OrderDetailStream, two injected dependencies have misleading names. The PrintSettingRepository is called cartRepository, and the AppStore is called orderDataSource. Anyone reading the label-print flow could think it touches a cart or an order source when it does not. The names should match the types they hold, in the class and in its factory, with no change in behaviour or wiring order.

OrderDetailStream takes a PrintSettingRepository and stores it as cartRepository. It takes an AppStore and stores it as orderDataSource. The execution path then calls orderDataSource.getPendingItems(), so at a glance it looks like an order data source is being read. Really it is the app store. The names probably outlived an earlier use and now actively mislead. I'll rename the fields and constructor parameters to printSettingRepository and appStore, and update the getPendingItems call to match. A wider cleanup is tempting, for example addressRepository holding a CacheStore, but I'm keeping this change to the two names at hand.

OrderDetailStreamFactory mirrors the constructor, so its provider fields, its constructor parameters, the static create method and get() need the same renames. Any other callers of create or of these fields still need a look. The parameter order stays exactly as it is: executor first, then scheduler, printSettingRepository, orderRepository, appStore, memberRepository, addressRepository. That way nothing is swapped during injection. The types are distinct, so a mix-up would fail to compile anyway. A test only needs to confirm that the stream still reads pending items from the injected AppStore and builds as before.